The reading-and-replying tests for community posts cover plain text replies but say nothing about attaching a photo. A user who opens a post, picks an image from the gallery, writes some text and sends it should end up with a stored comment on that post whose picture link actually serves. We want a regression test for that path so a broken upload is caught early.

PostReadAndReplyTest already drives the app through StartApp.user with a comma-separated script of taps and text entries. It opens a post deep link, then inspects the fake backend's store through TestApp.backend(). The missing case is a reply that carries an image. It needs a few more steps: tap 图片, grant the storage permission (both 允许 and ALLOW, to cover either locale of the system dialog), tap 图片 again, tick the first gallery item via id:btnCheck#1, confirm with id:ps_tv_complete, then type the text and send. The selector probably decodes bitmaps for its thumbnails and for compression, so I expect the test needs @GraphicsMode(NATIVE) for real pixel handling rather than the legacy shadow.

For assertions, I look up the comment in "comments" by its content. I check that articleId is "1", matching the post in the deep link. Checking only that picList is non-empty would let a bogus or unreachable URL pass. So I open the picList URL with HttpURLConnection and require a 200. That proves the upload reached the backend and the stored link is served. I should confirm the test backend hosts uploaded files at that URL, and that picList is a single string for one picture. For that I need the HttpURLConnection and URL imports plus the GraphicsMode import.